Record deserializers for the client/server protocol need a memory manager when they read a record. Today they cannot get one, because the deserialize contract takes only the input and the resolver. The API stat record serializer is a case in point. It reaches its base record fields by inheriting from the base record serializer, and calls super to read and write them. It should instead read and write those base fields the same way the other record-based serializers do, and it should accept the memory manager. The wire layout must not change: base fields first, then the API-specific fields.

Right now ClientServerApiStatRecordSerializer30 extends ClientServerBaseRecordSerializer30. Its deserialize(in, resolver) builds an APIStatRecord and calls super.deserialize(apiRecord, in, resolver) to fill in the base record fields. After that it reads the name, three longs, eleven doubles and two bytes. serialize mirrors this: it calls super.serialize first, then writes its own fields. The deserialize signature is changing across the analyzer serializers to take a MemoryManagerInterface. The synchronization and method-stat serializers are getting the same treatment and pass memoryManager on through their super calls. The API stat serializer has to follow suit, or its @Override no longer compiles.

I don't want to keep inheriting from ClientServerBaseRecordSerializer30 and simply thread the new parameter through. I'll move the class onto ClientServerBaseRecordBasedSerializer and let the resolver and emitter handle the base fields directly, with resolveBaseRecordStatically(in, apiRecord, memoryManager) and emitBaseRecordStatically(out, input). The record is a flat APIStatRecord, so it doesn't need a meta-method or method-call parent chain. The resolver and emitter already own base-record handling, which keeps the base field layout in one place instead of duplicating it through super. The one thing I have to hold to is ordering. The base fields are written before anything else and must be read back before anything else. I'll update the comments so they describe where the base fields come from now.

newInstance should now return the concrete ClientServerApiStatRecordSerializer30 type, as the sibling serializers do. I still need to check that ClientServerBaseRecordBasedSerializer declares deserialize with the memory-manager parameter and the matching newInstance contract. I also need to confirm that the static resolve and emit methods write exactly what super did. A round-trip test should pin this down. It should serialize an APIStatRecord with non-default base fields and distinct values in every API field, then deserialize it with a memory manager and check field by field. Ideally it also compares the bytes against the output of the previous serializer.